When the create-plan wizard makes a file plan, it writes the plan straight into the chosen destination folder. It should write the plan into its own folder, named after the plan, under that destination. That way several plans can share one destination without mixing their data.

The existing wizard store test, for a file plan with a password, asserts that password.sha256 sits directly in target. It also waits for BackupStorage.versions(target) to be non-empty. That matches the current behaviour: the wizard treats the picked destination as the plan's storage root. The new behaviour is that the plan lives in a subfolder named after the plan, which here is "Try". This is probably the same folder the settings step checks. A companion UI test expects a folder that already holds a plan to be refused with the plan_folder_already_exists message.

I am not hardcoding the layout in production code through this test. I am only changing its expectations. The test will now check for password.sha256 and for backup versions under target.resolve("Try"), and I am renaming it to say the plan gets its own folder. The backup wait keeps its 20-second timeout. Other tests that build plans through the wizard, such as the plan settings test, probably need the same adjustment and still need a look.